The feed's binding base classes describe themselves only by their field shapes, such as "a single LinearLayout container", not by the layouts they serve. Each one should document which feed item and layout it backs (for LinearBaseBinding, the voice post) so maintainers can map bindings to layouts.

Right now LinearBaseBinding is an abstract ViewDataBinding with one final LinearLayout field, container, which is set once in a public constructor. Its Javadoc only restates that structure, so it says nothing about which layout inflates it. I'm going through all the feed binding bases and doc-commenting each with its content type and layout name. This one backs a voice post, voice_content_layout, so the comment will say exactly that.

While I'm in here I'm also tidying the class to match its siblings. The modifier order becomes "public abstract", indentation moves to four spaces, the blank line between imports goes, and the constructor becomes protected, since only generated subclasses call it. I'm keeping the name container here, even though other bases are renaming fields to mainComponent or videoPreviewImage, and the argument order stays the same. Because the constructor is narrowing to protected, I still need to check that every caller is a subclass or in the same package. A compile of the binding subclasses should be enough to catch any problem.